The game does not build against a standard MIDP runtime. Several classes import from a `javak.microedition` package with types named `Kalvaz` and `MiDlet`. Real MIDP devices and emulators do not provide these. `GameScreen`, `GameMidlet`, `GameCanvas` and the text box command handler all depend on them. The project should compile and run against the ordinary `javax.microedition` lcdui and midlet APIs, so it can be packaged and installed on phones and standard emulators. Game behaviour must not change: pointer detection, full-screen mode, idle exit, URL opening and quitting should all work as they do today.

Right now `GameScreen` casts itself to `Kalvaz` to call `hasPointerEvents()`, once during setup and again in the resize-style path that creates a `MenuList`. It casts `GameMidlet.midlet` to `MiDlet` to call `notifyDestroyed()` and `platformRequest()`. That happens in the idle timeout (when `idleTicks` passes 10000, over 20000 ms have passed since the last input, and the login screen is showing), in the 8885 dialog case, in `openUrl` and in `exitGame`. The base types come from `javak.microedition.lcdui` and `javak.microedition.midlet`. Those are not the standard packages, and the unusual class names are unclear.

The cause is that the hierarchy is rooted in these nonstandard types. `GameCanvas` extends `Kalvaz`, and `GameMidlet` extends `MiDlet`. The standard types with the same roles are `javax.microedition.lcdui.Canvas` and `javax.microedition.midlet.MIDlet`. Every method used here exists on those: `hasPointerEvents`, `setFullScreenMode`, `notifyDestroyed` and `platformRequest`. So I can switch the imports and casts directly. I could instead keep a local shim package that forwards to the standard one, but that keeps a dependency nobody needs and hides the real base types. Retargeting keeps the code plain MIDP.

Changing only `GameScreen` would not compile. Its casts must match the real superclasses. So `GameCanvas` must extend `Canvas`, `GameMidlet` must extend `MIDlet`, and the `TextBoxCommand` cast that calls `setFullScreenMode(true)` must use `Canvas`. Other classes probably reference the old package too, so I still need to search the whole project for `javak` and remove any shim sources. The casts like `((Canvas) this)` are redundant once the hierarchy is standard, but I'll leave them as they are to keep this change small. `platformRequest` throws `ConnectionNotFoundException`. That exception already comes from `javax.microedition.io`, so the existing catch in `openUrl` stays valid.

To verify, I'll check that the project compiles against a stock MIDP/CLDC classpath with no `javak` classes. On an emulator, I'll confirm these behaviours:
- touch detection sets `touchEnabled` and, at a width of 240 or more, `largeScreen`.
- returning from the text box restores full-screen mode.
- the exit paths (the 8885 action, `exitGame`, and the idle timeout on the login screen) end the MIDlet.
- `openUrl` hands off the URL and then exits.